Shell screen tests are order-dependent. A download that an earlier test queues survives in the download singletons, so a later test's splash screen can offer it and the test fails. Every test in this class should start from clean download state, whatever order they run in.

Today only theGoodDownloadQualityChosenInDeviceSettingsIsKeptAfterLeavingAndCapsDownloads calls DownloadsTestSupport.resetSingletons(), at the start of its own body. Every other test in ShellScreensTest inherits whatever the download singletons still hold from earlier tests. If a previous test queued a download, the splash screen probably offers it, and a test that expects a plain splash breaks depending on run order. The cause is shared process-wide state, not any single test.

I'll move the reset into the startServices @Before method, right after the backend starts and server is assigned. That way it runs before every test, with a comment explaining why. Resetting in @After would also work, but it would not guard against leftovers from other test classes. With the reset in @Before, the per-test call in the download-quality test is redundant, so I'll drop it. That test then relies on the shared setup. A run in varied order should confirm the splash no longer shows a stale download.